The composite render type's draw override calls BufferBuilder, RenderType and BufferUploader methods by identifiers that don't match the readable names used elsewhere in the project. It should call them by their named methods, with the draw behaviour and its comments left the same.

Right now the overwritten m_276775_ checks buffer.m_85732_() and does nothing if that is false. If f_110393_ is set, it sorts through m_277127_ with the given VertexSorting. Then it calls m_110185_ on the render type, uploads m_231175_() through BufferUploader.m_231202_, and finishes with m_110188_. Those call identifiers are unclear and probably don't resolve against the names this project builds with. So I'm switching each one to its named method: building, setQuadSorting, setupRenderState, end, drawWithShader and clearRenderState. The comments get the same treatment.

I'm keeping the method and field names the mixin relies on, m_276775_ and f_110393_, as they are. Whether the mixin setup maps them correctly still needs a look. The order has to stay exactly as it is: the early return when the buffer isn't building, sorting only when the flag is set and always before end(), and the upload sitting between setup and clear. A test should check that a non-building buffer triggers no setup or upload. It should also check that sorting runs before end() only when the flag is set, and that the upload happens inside the set-up render state.